The GooglePlacesRepository factory, and its sibling factories, import Factory, Provider and Providers from an unclear package fv, and their legacy create overload takes a tw.Provider. They should build against the standard Dagger runtime and javax.inject types, so that ordinary Dagger components can wire them.

Right now GooglePlacesRepository_Factory implements fv.Factory and stores an fv.Provider<PlacesClientWrapper>. Its static create overload accepts a tw.Provider and adapts it with fv.Providers.asDaggerProvider. The packages fv and tw are unclear names, and nothing in the real Dagger or javax.inject world can satisfy them. The fix is to point the three imports at dagger.internal and to make the legacy overload take javax.inject.Provider. Providers.asDaggerProvider in dagger.internal already takes a javax.inject.Provider, so the adapter call stays as it is. I prefer this over dropping the overload, because generated components probably still call the javax variant.

The same swap has to be made in every sibling factory: PlacesClientWrapper, RateAppTracker, PromoRepository, PlayInAppReviewsUtil and the rest. Files that are not yet converted will fail to compile the moment fv goes away. The comments still mention tw.Provider and fv.Provider, so they need a look afterwards. A test should build the factory through create with a javax.inject.Provider. It should then check that each get() returns a new instance built from the value the provider returns at that moment.